The swipe-action callback and several view holders call the RecyclerView and ItemTouchHelper APIs through short, unclear method names. We want them to use the standard names for the adapter position and the movement flags, so the code reads clearly and the tap-to-reveal and swipe behaviour stay the same.

In the swipe callback, a tap inside the revealed rectangle passes viewHolder.j() to listener.onIntValue. getMovementFlags returns ItemTouchHelper.Callback.t(0, LEFT | RIGHT), which means no drag and swiping in both directions. These short names are unclear and do not read as the library's public API. What they stand for is the adapter position and makeMovementFlags, so I use getAdapterPosition() and ItemTouchHelper.Callback.makeMovementFlags with the same arguments. Behaviour should stay the same. Swiping stays left and right with no drag. The tap reports the position read at tap time, and that position may be NO_POSITION while the list is updating. The listener should probably guard against that, but this change doesn't add a guard.

The same unclear j() call appears in the radio, message, chat, company and shared-email holders, so they switch to getAdapterPosition() at the same time. Some listener names and ViewUtils helper names change along with them. Every caller of those renamed methods still needs a look so the project builds. A test should check that a tap inside the revealed area passes the holder's adapter position, and that the movement flags allow swipe left and right and no drag.